On a typical phone-sized screen, the match event page for an upcoming match does not reliably show the match itself and its reminder boxes in full when it opens. The home team's name or the 1-hour reminder checkbox can end up clipped or pushed off screen, so users have to hunt for them or cannot see them at all. The page should open with the match header and the reminder choices wholly visible at an ordinary phone size, because setting reminders is the main reason to visit it.

The existing test for an upcoming match, upcomingMatchShowsRemindersSavesThemAndOpensTeams, only checks that views are shown. It uses isShown() and the text of fields like match_row_description, match_row_stadium and the notes text. isShown() only means the view and its ancestors are visible; a view clipped by the screen edge, or laid out below it, still passes. So the layout can push the match row or the reminder flags partly off screen at phone size and nothing catches it. The real fix is probably in the match event layout, which I still need to look at and adjust so the header and reminder section fit. The test is what pins that down.

For the test I pin the qualifiers to a common phone, w360dp-h640dp-xhdpi, so the result doesn't depend on Robolectric's default screen. A layout pass has to run before measuring, so I idle the main looper first. Then I add a small helper, wholeOnScreen, that asks for the view's global visible rect. It passes only when that call returns true, the view has a nonzero height, and the visible height equals the full height. The nonzero height check matters: an unmeasured view of height zero would otherwise trivially match. I only compare heights because the thing that goes wrong is vertical clipping; a full width check would be stricter than needed.

I check match_row_homeTeamName as the top of the match content and oneHourFlag as the first reminder box. If both are whole, the region between them is probably on screen too. The remaining assertions about the details list, the boxes string and the 8-hour layout stay as they are. The layout changes in the other files must keep these ids so the test keeps working.